The view holders and list callbacks pass raw integers (0, 4, 8) to setVisibility and rely on comments to say which state each number means. Readers have to decode them, and the comments can drift from the code. They should say visible, invisible or gone directly.

In ArticleChannelViewHolder the bind step sets the delete button's visibility through a local alias, view, of deleteButton. It picks 0 when item.removable and adapter.editMode are both true and 8 otherwise, with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but they only make sense with the comment beside them. The alias adds a name for something that already has one. I'll use View.VISIBLE and View.GONE, cut the comment down to the rule itself, and call setVisibility on deleteButton directly. The condition and the chosen states stay exactly the same.

The same fix belongs in the other places that pass bare numbers. SelectedIndicatorViewHolder and HealthIndicatorViewHolder use 0 and 8. ChannelToggleListener uses 0 and 4, and keeping the 4 as INVISIBLE matters because the panel has to hold its space in the layout. HealthIndicatorListCallback uses 0 and needs an android.view.View import. This file already refers to View, so it probably imports it already. Behavior does not change. A test would only need to confirm that the delete button is visible for removable items in edit mode and gone in every other case.